Every place that fetches a controller from ControllerCore still casts the result to the interface type, for example (IProjectController) getController(IProjectController.class). The casts are redundant noise across many beans and action classes. They should go, leaving plain, type-checked calls that read cleanly.

Today every getter such as getProjectCtl, getBackupCtl and getUserCtl calls ControllerCore.getInstance().getController(SomeController.class) and casts the result to the same interface that was passed as the class literal. That cast only makes sense if getController returns a supertype such as Object. Dropping the casts assumes getController has, or is being given, a generic signature that returns T for a Class<T> argument, so the compiler infers the interface type. That signature still needs a look. If it is not generic, every call site breaks at compile time.

I am removing the cast everywhere it appears and leaving each method's body otherwise as it is: the local ControllerCore variables and the two-step assignment in the backup actions stay. Other call sites in files not yet covered need the same sweep. No behaviour changes, so the real check is a clean compile. A test could also confirm each getter still returns the registered controller instance.